MenuEntry's static color fields are misnamed. selectedTextColor and textColor are used for the index number: the first when the entry is visible, the second when it is not. selectedLabelColor is the label color for an entry that is not visible. Nothing about these fields is "selected", so anyone reading or setting up the menu fonts is misled. The names should say what each color is actually for.

In MenuEntry, the index number is drawn with selectedTextColor when the entry is visible and with textColor when it is not. The label is drawn with labelColor or selectedLabelColor on the same condition. The layout code also measures the width of '4' with selectedTextColor to set the digit column. So the "selected" variants are really the normal number color and the disabled label color, and "textColor" is the disabled number color. The setup code loads these as 3, 4, 0 and 1. It shares a font from the label font under the comment "Selected label font". That comment gets the meaning wrong in the same way.

I'm renaming the fields to numberColor, disabledNumberColor and disabledLabelColor and keeping labelColor. This is a pure rename: the values, the draw conditions and the width measurement stay as they are. Every place that assigns or shares these fonts has to follow, including the loadGameData assignments and the shareFont call. The misleading comment there should be corrected too. Other code that refers to the old names still needs checking, and the build will catch any I miss. A test only needs to confirm that visible entries still render in colors 3 and 0 and invisible ones in 4 and 1.